Live chat misbehaves around the visitor profile and file attachments. With no signed-in user, opening the chat can crash. When a user attaches a file through the chat's picker, the file never reaches the chat. Signed-out users should get an anonymous chat, and picked files should be delivered.

Right now getChatWindowConfiguration guards on getUserProfileGlobalList() being non-null, but then reads the username and email from getUserProfileGlobal(). These are different things. If the list exists but no profile has been set, the second call returns null and we throw. ProfileData now exposes only getUserProfileGlobal and setUserProfileGlobal and says the profile is null until sign-in. So the check should test exactly the object we dereference. The fallback path, which uses only the licence and group, is already the anonymous case. Switching the guard sends signed-out users there.

onActivityResult currently forwards to chatWindow.onActivityResult_2. That name is unclear, and it is probably not the chat view's real result handler, because picked files never arrive. It should call chatWindow.onActivityResult with the same request code, result code and data.

Tests should check three things. First, a signed-in user gets a URL with name and email, and the email is encoded. Second, with no profile the URL carries only the licence and group. Third, a picker result with RESULT_OK delivers the chosen URI to the file chooser callback.